The third-party login path on the ID login page cannot be built and run as it stands: its result chain leans on helpers and a custom observable type that are not available, plus an unused cache lookup. I want this chain to work with plain RxJava so the page can sign in through a provider, hand the result to the view code on the main thread, and go back to idle even when the login fails, with the failure already shown to the user.

In loginWithThirdParty the chain runs two step lookups and composes a LoginTransformer(1). It then adds a doOnEach callback and a concatMap step, and finishes by calling transformWith(LoginOperator.INSTANCE) to get a TransformedObservable. A lifecycle callback and an ObservableDoFinally that calls setIdleState follow. Neither LoginTransformer nor LoginOperator exists yet. transformWith is not an RxJava method, and the local taken from LoginTransformerCache.entries is never read. Whether LoginTransformerCache and TransformedObservable are used anywhere else still needs a look before their imports go.

I'll write LoginTransformer as an ObservableTransformer. Kind 1 applies observeOn(AndroidSchedulers.mainThread()), because the later steps touch views; any other kind passes the stream through unchanged. I'll write LoginOperator as an ObservableOperator, so the last stage becomes a standard lift and loginResult is a plain Observable. I prefer an operator to wrapping the chain in onErrorResumeNext here, because the fragment already names LoginOperator.INSTANCE as the final stage, and keeping it one shared instance keeps the call site as it is. The operator forwards onSubscribe and onNext. It turns onError into onComplete, which matches how PasswordActivity's provider login ends with an empty stream. The finally step then runs on a normal completion, and no error reaches the subscriber.

The edge case is that errors are swallowed silently at this point. That is only right if the concatMap step before it really shows the error to the user, and I'll confirm that it does. Tests should pin down three things. Items pass through unchanged. An upstream error ends the stream with completion and no error, and setIdleState still runs. Kind 1 delivers on the main thread, while other kinds leave scheduling alone.